Our presenters and fragments pick RxJava threads through small in-house wrapper classes, and the accessor names on those classes are inconsistent. The wanted state is that every call site uses the standard RxJava and RxAndroid schedulers directly, so that thread choice reads the same everywhere and no longer depends on local wrappers.

Right now MyMatchesPresenter loads the carousel through getMyContestsCarousel. It maps the response into cards, subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Other call sites reach those same wrappers through get(), io(), getScheduler(), and in one Kotlin presenter a method whose name is unclear. With four spellings for the same two threads, it is hard to tell at a glance what thread code runs on. I can't be sure every variant returns the plain io and main-thread schedulers until I check each one. I'll switch each site to Schedulers.io() and AndroidSchedulers.mainThread().

This is a direct swap, not a new helper, because the library calls are already the shared API. For this file that means replacing the two scheduler calls, changing the imports, and dropping the wrapper imports. The operator order stays as it is, including places like PlayerPointsPresenter that call observeOn before subscribeOn. Tests that relied on swapping the wrappers will probably need RxJavaPlugins and RxAndroidPlugins scheduler hooks instead. A test should pin down that the cards reach the view and that the refreshed flag still tracks whether matches was already set.